The renderer class for the first column of report tables is named `IndexCellRenderer`, which doesn't say what it shows: a serial number for each row. Every report table model should refer to it by a name that says this, so readers of the table code understand that column.

Today DepartmentsReport imports com.as.interfaces.cellRenderer.IndexCellRenderer and returns IndexCellRenderer.class as the first entry in getcolumnClass. The other five entries are String.class. Many other report models do the same: LogPropertyDialog, MobilesReport, CallerContactReport, CallServicesReport, TaxCalendarReport, PendingTaxCalendarReport, OpenDbConnectionReport, ProjectSchemeReport and PersonalInfoReport. The class's behaviour is fine. Its name is the problem, because "Index" reads like a model or array index and not like a row number shown to the user.

I'm renaming the class to SerialNumberCellRenderer in the cellRenderer package and updating every reference together. I'm not keeping an alias for the old name, because that would leave two names for one thing. Renderer registration that matches on this class probably needs a look so it uses the new name, and I should search for any reference left on the old one. The column arrays stay the same length and order, so behaviour should not change. A test should check that the first column still renders serial numbers.